Saving the configuration sometimes fails with a SaveConfigException saying the monitor could not be stopped, even though the monitor did become unreachable on the last of its four stop checks. A stop detected on any of the four tries should count as success.

In monitorProcessStop the method makes up to four tries with a one-second wait before each retry. After each try it increments attempt and throws "could not stop monitor process" once attempt exceeds 3. It throws without looking at the result of that try, so when the fourth try finds the monitor gone, the method still fails. Only three of the four tries can lead to success, and the Javadoc describes that odd behaviour as if it were intended. Raising the bound to attempt > 4 would not fix this. It would add a fifth try and another wait, and a success on that last try would still throw. Instead I make the throw also depend on !isStopMonitor. The try count and the waits stay as they are, and success is honoured on any try. I also correct the Javadoc and drop the comment that explained the old quirk.

For a stop on one of the first three tries, the condition is already false, so nothing changes there. I still need to confirm that the loop exits when isStopMonitor is true and that the generic Exception is wrapped into a SaveConfigException further out. Tests should cover three cases. A monitor that becomes unreachable only on the fourth try should not cause an exception. A monitor that stays reachable should throw after exactly four tries. An early stop should return without any further tries.